When the backend pushes a message to this device, it should appear as a system notification. Tapping that notification should open the page the message names, inside the app's web page screen. Today nothing checks this path from end to end: a server push, then the notification, then the tap, then the page. A break in parsing the message, building the notification or routing the click would go unnoticed. I want this covered as "Job 39", alongside the other dev-job tests, so that a notification from a "go_custom" URL message shows its title and opens that exact URL.

The push dev-jobs test class already registers the device and waits until it has a "deviceToken" preference and the test server reports that token's push channel as "online". Nothing in the class yet drives a real message through that channel. Job 39 is about the user-visible result: a pushed message becomes a notification, and tapping it lands on the page it points to. Showing the notification alone is not enough. A notification whose click goes nowhere, or opens the wrong screen, would still look fine in a log.

I'll write the test to behave like the push provider. It sends a payload with display_type "notification" and a body holding a title, a text, after_open "go_custom" and a "custom" field. That custom field is itself a JSON string of type "url" whose content carries the page URL. The double encoding is deliberate: the custom field arrives as a string and has to be parsed a second time. A test that put a nested object there would miss exactly the parsing step most likely to break. I'll build the outer message with Gson from Map.of so the escaping is done for me, and use a page on the test server with a query string, "/h5/fund?productid=F001", so that the URL must come through intact.

Delivery is asynchronous, so the test first waits for the channel to be online. Then it polls the shadow NotificationManager until exactly one notification is present and checks EXTRA_TITLE against the pushed title. Next it fires the notification's contentIntent and waits until the application has a started activity. That intent should target AccountBridgeActivity and carry the page under the "web.url" extra. Waiting for exactly one notification stops at the first post, so it does not catch a later duplicate.

The receiving side probably needs work alongside this test. Whatever handles incoming pushes has to turn a go_custom url message into a notification whose PendingIntent starts AccountBridgeActivity with "web.url" set. I still need to look at how that handler builds its intent today before relying on this. The new test needs imports for Notification, NotificationManager, ShadowNotificationManager, Gson, Map and AccountBridgeActivity. The bridge and share tests are changing in the same round, but they don't touch this path.